In the fund transfer history list, rows loaded by paging only show up for a moment. New pages are appended to the displayed list but never to the full set that the text filter reads from. So as soon as the user types in the search box, or clears it, every row past the first page is gone. Paging can also ask for the wrong offset when a filter is active. Later pages should become part of the full history, the current search text should apply to them as they arrive, and the next-page request should use the true number of rows already loaded.

Right now the adapter keeps two lists built from the first page: arraylist, which filter reads from, and FUND_TRANSFER, which is what gets displayed. When a page request succeeds and Constant.HISTORY.size() meets AppConfig.HISTORY_SIZE_COMPARE, the response handler calls FUND_TRANSFER.addAll(Constant.FUND_TRANSFER), sets AppConfig.SHOW_DIALOG to true and calls notifyDataSetChanged(). The field comment even says later pages are never added to arraylist. Any later call to filter clears FUND_TRANSFER and rebuilds it from arraylist alone, so the extra pages vanish. The paging trigger in onBindViewHolder also builds its offset from getItemCount(), the size of the shown list. While a filter is active that is smaller than what is actually loaded, so the request would fetch rows already present.

My fix is to make arraylist the single store of everything loaded. New pages go into it, and the displayed list is rebuilt from it by running filter again with the current query. That means the adapter has to remember the last query. I'll store the lowered text in a field inside filter, initialised to an empty string. With an empty query filter just copies arraylist, so the unfiltered case still shows everything. I could append to both lists and filter only the new rows by hand, but that would copy the matching logic in filter. Re-running filter keeps one code path. The offset for the next page should come from arraylist.size(), since that is how many rows the server has already handed over.

Some edge cases. The trigger still requires getItemCount() >= 50 and the bind to hit the last shown row. A filter that leaves fewer than 50 rows still never pages, and I'm keeping that rule. filter probably calls notifyDataSetChanged itself. The response handler calls it again, which is redundant but harmless. filter clears FUND_TRANSFER before refilling it, and this runs inside the request callback. I assume that callback runs on the main thread, as adapter updates need, but it still needs a look. Short pages still add nothing and leave SHOW_DIALOG unchanged. I also need to update the class comment, the field comment and the paging comment to match.

A test should load a first page of at least 50 rows, then a second page, and check three things. Clearing the filter shows both pages. Filtering by a term that matches rows only in the second page finds them. A page arriving while a query is active shows only the matching new rows. It should also check that the next request's offset equals the total loaded count, not the filtered count.